The electricity bill screen still talks to the billing backend over plain http. That covers loading the last five transactions, both bill-fetch requests (with and without the city value) and sending the bill payment message. The sibling EMI and gas bill screens and the shared app constants are being moved to https at the same time, and this screen should match. Every backend call here should use https, with the same host, path and query parameters, so bill fetch, payment and transaction history keep working.

This fragment builds four backend addresses as hard-coded http strings. In onCreateView it builds transaction_list_url for the LastTransaction call, passing the mobile number and PIN from AppUtils and a page size of 5. Two code paths build a BillFetch template and fill in Spkey, Account and the optional fields with replaceAll. One puts citynm into optional1 and the other leaves it empty. The payment thread builds a URL for APIs.aspx and adds the Mob, message and source parameters.

All four use the http scheme. The rest of the app is moving its backend traffic to https: the EMI and gas fragments, and the recharge, balance, offer, DTH and money-transfer constants in AppUtils. If this screen is left out, it is the odd one out. It would probably also fail on devices or builds where cleartext traffic is not allowed. So the only thing I need to change is the scheme on each of these literals.

I could replace the inline strings with the AppUtils constants, such as RECHARGE_REQUEST_URL. I won't, because this fragment points at a different host than those constants, and changing hosts is not what this task is about. I'll keep each literal in place and change only http to https. The host, the path (including the mixed ReCharge and Recharge casing), the placeholders and the URLEncoder-based substitution all stay exactly as they are. The query-building logic does not depend on the scheme, so the BillFetch templates still get the same values in the same order. Some AppUtils entries, such as DOWNLOAD_IMAGE_URL and the mplan lookup URLs, still use http. Whether they should change too needs its own look; they are outside this screen's task.

A test should check three things. First, transaction_list_url begins with https and still has the MobileNo, PinNo and PageSize=5 parameters. Second, both BillFetch branches produce an https URL whose substituted query matches today's output: the city in optional1 in one branch, empty in the other. Third, the payment request URL is https and the parameter string is unchanged. A quick search of this fragment for any remaining http literal would catch one I missed.